Changing the unit system from the debug settings screen saves the new choice, but other open screens are not told about it. They keep showing temperatures, speeds and other values in the old units until they are rebuilt for some other reason. Choosing a unit system should make the rest of the app switch to it right away. The settings screen should also keep working now that the shared preferences handle on AppPrefs is exposed under a different name.

Right now the unit picker in this fragment calls AppPrefs.setUnits with the entry of UnitConverter.UNIT_SYSTEMS that matches the chosen index. It then updates the unitValue label and dismisses the dialog. Nothing else learns that the units changed. Screens that format values with the current units probably read the setting only when they bind their views, so they stay stale. The fragment already uses EventBus, registering in onResume and unregistering in onPause, and other parts of the app use it for cross-screen notices. So I'll post a new UnitsChangedEvent right after the preference is written. Interested screens can subscribe and redraw. I'm not relying on the SharedPreferences change listener: this fragment only listens while it is resumed, and a dedicated event states the intent directly. Posting after setUnits matters, because subscribers must read the new value. The event is not sticky, so a screen that isn't registered at that moment will only pick up the change when it next reads the preference. Which screens should subscribe still needs a look.

Separately, the shared preferences field on AppPrefs is now called prefs, not sharedPreferences. I have to update the widget interval read and the listener register and unregister calls here to match. A test should check that picking a unit posts exactly one UnitsChangedEvent, and that AppPrefs holds the new units when the event arrives.